In the bank info load callback, the local holding the parsed response is called `jsonNode`, which says nothing about its role. Rename it so the callback reads clearly as pulling sections from the loaded data. Behaviour must stay exactly the same.

The callback hides the progress view, casts `args[0]` to a `JsonObject` and reads the "travel_data", "taxi_data" and "support_data" sections from it. The local is named `jsonNode`, which only repeats its type. The comment above already calls it the parsed data node, so I want to rename it to `data` to match. I am leaving the "travel_data" read alone even though its result is discarded. Removing it is a separate decision. It also needs its own check, because `getAsJsonObject` can throw if that member is present but not an object. Folding that into a rename would blur what this edit does.

The same name pattern may appear in the other callbacks changing alongside this one, so I should keep the new name consistent across them. Nothing here needs a new test beyond the existing ones. A test feeding a sample object with "taxi_data" and "support_data" should still yield the same username and email values after the rename.